The sync request builder no longer compiles against the current session, store and database interfaces, because it still calls accessors and store operations that have since been renamed or redefined. It needs to build against those interfaces without changing what goes on the wire. Upload logging should keep reporting the reply set's MUID and MCNT. The header's trailing informational strings must still be filled, with the OS name and version taken from the running JVM. After a successful send, queued masterdata acknowledgements should stay in the resync queue, marked as acknowledged rather than deleted, so the stored pool-group version is kept.

Right now `SyncRequest` gets its collaborators through names the session and store no longer expose: `getAppSettings`, `getCoreContext` and `getChannelDatabase`. It takes the version strings from `getStringResolver` and reads the error journal through `getRecords`. The neighbouring `SyncManager` already uses `getSettings`, `getValueSource`, `getSpiFactory` and a `Database` returned by `getDatabase`, so I am aligning this class with those same accessors rather than adding adapters back to the old names. The fields keep their types: `identity`, `clientContext`, `dataStore`, `resyncQueue` and the `StringResolver` local. Nothing else in the constructor has to move.

In the header, the "2.0.4/Version/Build" string and `syncType` are written exactly as before. The four nullable informational strings at the end are where the old calls no longer resolve. I will take the first two from the client context's `getDeviceId` and `getServerUrl`. The last two come from the `os.name` and `os.version` system properties instead of the former platform getters. I will add a short comment saying these fields are informational only. I still need to check what each replacement accessor actually returns. The comment should describe what is sent, and the server must accept those values in those slots. The order and count of the writes stay the same, so the framing does not shift. `writeNullableString` already copes with a missing system property.

For the upload log line, the reply set's identifier and count are now read through `getMuid` and `getMcnt`. That matches the protocol terms the message already prints ("MUID=", "MCNT="). It is logging only and does not touch `writeTo`. The journal read switches to `readAll`. It still returns an `ErrorRecord[]`, so the loop over the records is unchanged.

The behavioural point is the acknowledgement step. Today, after flushing, every pending `MasterdataAck` is rebuilt with its own version and `false`, then passed to `deleteChannel`. The `Database` interface now names that operation `updateAck`. `MasterdataAck` carries a `needsAck` flag next to the pool id, group and timestamp, which makes the real intent clear. The entry should stay in the queue with its flag cleared, so the version the pool group was last downloaded at is kept. I will call `updateAck` with the same constructed object and update the Javadoc to say "marks as acknowledged" instead of "deletes". I am not deleting and re-saving, because that would lose the row between the two steps.

The edge cases stay as they are. If `pendingEntries` is null, only the flush happens. After the loop the array is nulled, so a second call does nothing. The version passed is the one captured when the payload was built, not anything read later. Other callers of the renamed `Database` methods (`deleteRow`, `saveAck`, `saveEntry`, `updateIndex`) and every implementation of the interface probably need the same rename. That is worth a search across the project.

A test should build a request with a couple of pending acknowledgements, acknowledge twice, and check that the store received one `updateAck` per entry. Each entry should keep its pool id, group and version, with `isNeedsAck` false, and there should be no further calls on the second pass. A second test should serialize the header and assert the field order, with the last two strings equal to the JVM's `os.name` and `os.version`.